The collected-amount graph's legend rows still use old, purpose-named design tokens for spacing, divider colour and legend text style. Other screens are moving to the theme's size-scaled tokens. The graph should follow that same token vocabulary so it stays consistent across the app.

In CollectedAmountGraph, each legend row is a full-width Row with a weighted Divider followed by the legend value Text. The Text fades in via alpha. The row spaces its children with ElectrumTheme.spacers.rowSpacing, colours the divider with colors.stroke.neutral.divider and styles the text with typography.caption.regular. Those are semantic, purpose-named tokens. The surrounding components are being moved to a scale-based set: spacers.xs, colors.background.neutral.z2 and typography.tiny.regular. Keeping the old names here would leave this graph out of step with the rest of the theme. If the old tokens are retired, it would probably stop compiling too.

I'll map rowSpacing to xs, the divider colour to background.neutral.z2 and caption to tiny, matching the choices made elsewhere. That means the gap size, divider shade and text size may all shift slightly, so I'll compare the graph visually. Text colour, alpha and layout stay as they are. Other callers of the retired tokens probably still need a look. A screenshot test of the legend row should pin the new spacing, divider colour and text style.